The Robolectric UI tests each carry their own private copies of the same screen helpers. These cover reading the label of an ImageBt button, finding the tab fragment and ListView of an event list, scrolling a list to its end so the next page loads, and logging the same account in from another device. In EventDetailTest the scroll uses a hard-coded row number, and the copies elsewhere differ slightly in name and in how they find things. These helpers should live in one place shared by all the tests, so they behave the same everywhere and new tests can reuse them.

Right now EventDetailTest has three private helpers of its own. `tab(n)` casts `host.current()` to a FragmentActivity, takes the fragment in `R.id.container`, and returns the n-th child fragment as an EventListFragment. `list(tab)` gets the `R.id.listview` inside that fragment's view. `label(buttonId)` reads the text of the `R.id.tv` TextView nested inside a button. To reach the second page of repairs, `repairDetailShowsDescriptionImagesRequesterAndPlaysVoice` calls `setSelection(9)`, pumps, calls `onScrollStateChanged(list, SCROLL_STATE_IDLE)` on the fragment by hand, and pumps again. Only after that does it open row 11.

TaskActionTest and EventListTest carry their own versions of the same ideas. They have `action()`, a `fragment(tab)`, and a `list(tab)` that returns the fragment and finds it by the `event_handle_status` argument instead of by index. EventListTest also has its own `scrollToEnd(ListView)`. TaskActionTest opens an HttpURLConnection to `lm/login.htm` inline to simulate a login from elsewhere. The problem is duplication that has drifted: the same name, `list`, returns different types in different classes, and the scroll in EventDetailTest depends on a magic row 9. If the page size changes, only some of the copies get fixed.

My plan is to move these helpers into the abstract AppTest, which every test already extends and which already has `text(id)`. There they become `buttonText(id)`, `listTab(tab)`, `list(tab)`, `scrollToEnd(tab)` and `loginElsewhere(mobile, password)`.

`scrollToEnd` selects `getCount() - 1` rather than a fixed row, so it keeps working whatever the current page length is. It then calls `onScrollStateChanged` with SCROLL_STATE_IDLE on the tab's fragment, pumping after each step. That matches what EventDetailTest does today, except for the row index.

For `listTab` I am keeping the index lookup over `getChildFragmentManager().getFragments()`, not the argument-based loop from TaskActionTest. It is simpler. Its risk is that fragment order might not match the tab index. That ordering needs a check, but EventDetailTest and EventListTest already depend on index order with tab 0 as 未处理 and tab 1 as 已处理.

`loginElsewhere` writes the credentials as UTF-8 and returns the response body instead of just closing the stream. Callers that ignore the result still get the session-ending side effect. A base class is the right home rather than a separate utility, because every helper needs `host` or `server` from AppTest.

In this file the changes are mechanical. `label` becomes `buttonText` at each call site. The local `tab` and `list` go away, because `open` and the repair test now use the inherited `list`. The repair test calls `scrollToEnd(0)`. The imports that only those helpers used are removed: SCROLL_STATE_IDLE, FragmentActivity and EventListFragment. TextView and ListView are probably still needed elsewhere in the class.

The other test classes switch to the shared helpers in the same way. Any further subclasses of AppTest need a look for private methods that now clash with the inherited `list`, `listTab` or `buttonText`, especially ones with a different return type.

The tests themselves should keep asserting what they do now. The repair detail opened from row 11 must still show "厨房水管漏水", which proves `scrollToEnd` really triggers the next page. EventListTest must still see 12 rows after scrolling, and still see 10 after a refresh. The button labels "开始派单", "无法接单" and "完成工作" must still read correctly through `buttonText`. The login-elsewhere test must still get the "账号异地登录,需要重新登录" toast.